The interstitial ad code is written against placeholder SDK types (adinit.InitResult, plus in-house load-callback and request-listener classes). The real Google Mobile Ads SDK cannot call it. ActivityInitListener needs to work as the SDK's initialization listener, so that ads load once the SDK has finished initializing.

Today ActivityInitListener is a plain class with an onInitialized(InitResult) method. Nothing in the Google Mobile Ads SDK knows that signature, so it cannot be handed to the SDK's initialize call as a completion listener. The body ignores the status anyway. It checks that owner and the captured activity are non-null and then loads the ad for that activity. I want to keep that behaviour and change only the contract. The class should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), with the same body.

I prefer implementing the SDK interface to an adapter, which would just add one more layer that forwards the same call. AdLoadCallback is moving to InterstitialAdLoadCallback at the same time, and the owner's listener becomes a Function0. The call site that creates ActivityInitListener still needs a look to make sure it passes the listener to the SDK's initialize. A test should pin down that completion with any status triggers loadAd for the captured activity.